Publishing a simple output dataset fails when there is no source geometry field, such as for a non-spatial or table-only result. In that case the importer should run the dataset's own feature layer query, so the dataset is still imported and its feature layer created.

Right now the simple-dataset branch always builds its query from outDataset.getFeatureLayerQueryFor(sourceGeoField.name). When sourceGeoField is null, that dereference throws before the importer runs. The importer, go(flq), then finish() and getResultDataset() all expect a single query, so the fix belongs in how that query is chosen. I want to fall back to the Simple dataset's own getFeatureLayerQuery() when no geometry field is given. Casting to ADSDataset.Simple is fine here because we are already inside the instanceof check. The geometry-field path stays unchanged. The comment above the block should say that both routes exist.

I still need to check whether other branches of this method, or anything downstream such as feature layer creation, also dereference sourceGeoField. A test should publish a Simple dataset with a null geometry field and assert that the import completes and a hosted result comes back. A second test should confirm that a non-null field still uses the per-field query.